When a listener's applyPayload or a subclass's onDestroy_try throws during MzTryActivity's onDestroy, the framework's super.onDestroy() never runs. The activity is left half-destroyed, which Android may flag as an error. super.onDestroy() should always be called, even when the listener or subclass cleanup fails.

Today onDestroy calls getAppInterface(), hands the activity to the listener through applyPayload, runs onDestroy_try(), and only then calls super.onDestroy(), all inside a single try. The outer catch prints the stack trace and then branches on activityInitIsError. If anything before the super call throws, control jumps straight to that catch, so FragmentActivity's own teardown is skipped. That can leave fragments and lifecycle state dangling, and it probably makes the framework complain that super was not called.

I'll wrap the listener hand-off and onDestroy_try in an inner try whose finally calls super.onDestroy(). That keeps the documented order: listener first, then subclass cleanup, then super. The existing outer catch still receives any exception, so its logging and activityInitIsError handling stay as they are.

I'm not moving super.onDestroy() before the cleanup. That would break the promised order, and the subclass might still need a live activity during its cleanup.

One edge case: if super.onDestroy() itself throws from the finally, it replaces the original exception. That is acceptable here because the outer catch handles either one.

A test should make applyPayload throw, and separately make onDestroy_try throw, and check that super.onDestroy() still runs in both cases and that the order stays the same.